Across the code base, types are referred to by fully qualified names in places where an ordinary import would do. Examples are com.android.volley.Request, org.json.JSONObject, org.json.JSONException and the emojicon edit text listener. This makes signatures long and harder to read. The request helper also imports VolleyError only to mention it in its Javadoc. I want the code to read with plain, imported names, with no change in behaviour.

ApiRequest names its superclass as com.android.volley.Request<JSONObject>. It also catches org.json.JSONException by its full name in parseNetworkResponse, and the Javadoc wraps oddly. VolleyError is imported, but here it appears only in the Javadoc text. I'll import Request and JSONException and use the short names. I'll drop the VolleyError import, since prose in a comment does not need it, and rewrap the Javadoc. This does not change behaviour. parseNetworkResponse still decodes the body with the response charset, defaulting to UTF-8. It still wraps an UnsupportedEncodingException or a JSONException in a ParseError. Importing Request is safe here because nothing else in the file is called Request. I'm not adding a wildcard import or a different Request type.

The same cleanup applies elsewhere. The model constructors (PostFunding, Company, Donation, MarketOrder and others) and the fromJson methods switch to JSONObject. BroadcastChatFragment switches to Request<…> and EmojiconEditText.OnEditTextImeBackListener, and LoginEmailActivity's onCompleted switches to JSONObject. Each of those files needs the matching import present, or compilation fails. I need to check that no file already imports a different class named Request or JSONObject. No new tests are needed. The useful check is that the build compiles, and that an existing ApiRequest test, if there is one, still gets a ParseError for a non-object body.